The video prank unlock flow in AllVideoPrankUnlockAction still uses the old ads package for AdLoader and passes AdCallbacks constants for the unlock and rewarded ad callbacks. The sibling reward handlers are moving to the loader package and to no-op placeholder actions. This screen should follow the same pattern so that it keeps building once the old callback holder is gone.

Right now AllVideoPrankUnlockAction imports AdLoader from ads and callbacks.AdCallbacks. In its unlock branch it hands AdLoader.load three callbacks: unlockAdFirstCallback, unlockAdSecondCallback and unlockAdThirdCallback. In its rewarded branch it passes rewardedAdFirstCallback, rewardedAdSecondCallback and NoOpAction.NOOP_0. The audio and main reward handlers are being switched to loader.AdLoader, with the audio handler's callback objects replaced by numbered NoOpAction entries. This class has to match, or it will still point at the old package and at the AdCallbacks holder.

I could keep AdCallbacks around just for this screen, but the rest of the handlers are dropping their per-screen callback holders. So I'll switch the import and use NoOpAction.NOOP_9 through NOOP_13, which continue the numbering after NOOP_8 from the audio handler. NoOpAction probably needs those constants added, and that is worth checking. The continuation AllVideoPrankUnlockAction(fragment, data, 0/2) stays as it is, so the actual unlock still runs through the action itself. The callbacks that are now no-ops did something before, and I still need to look at what. A test should confirm that both load paths build, and that the unlock still sets the unlocked state after the ad finishes.